The Robolectric tests for the batch screens (add, report and query) press buttons and rows by calling `performClick()` directly on views they fetch by id. Every test does this in its own ad hoc way, so the step of tapping a control is not handled consistently. These tests should tap controls through one shared way of clicking a view on an activity. Then any handling that a real tap needs, such as letting the main looper settle, is done the same everywhere, and the multi-step flows stay reliable.

Right now `openFilledForm` and the tests in this class find a view with `add.findViewById(...)` or `query.findViewById(...)` and call `performClick()` on it. They then check the next started activity, the latest toast, or the latest alert dialog. That covers the add button on the query screen, the upload-type row, and the next button. Each call site does its own find-and-click. If a click needs extra care before the test looks at its effects, for example running pending main-thread work, the fix would have to be copied into every test.

The sibling test helpers already route work through `AppTestSupport` (`next`, `server`). So I will add a click helper there that takes the activity and the view id, and use it for every tap here, as well as in the report and query tests. In the query test, `pickDate` still confirms the DatePickerDialog through its positive button. There I idle the main looper afterwards so the date text has updated before it is asserted. The dialog item picks go through `ShadowAlertDialog.clickOnItem` and stay as they are. In the report test, `choose` should take the activity and a row id instead of a View, so it can use the same helper.

The assertions keep their current behaviour. After next is pressed without a scan city, the toast reads "请输入扫描城市", no activity starts, and the batches table keeps its size. A filled form still leads to UploadActivity, and the policy field still shows "GP2024C000007B" with the batch number row gone. I still need to look at whether the new helper itself idles the looper, or only wraps the click, because the waits in these tests rely on that.